The unlock settings screen loads the saved setting into a throwaway local variable, copies it into the field, and then reads some values from the local and some from the field. The same pattern shows up elsewhere. The loading code should read one way, with no extra local, so it is easier to follow and maintain. Behaviour must stay exactly the same.

In both initWidget and onResume, UnLockSettingActivity calls ChatDatabase.findSetting(), stores the result in a local findSetting, and assigns that to this.settingInfo. The fingerprint switch then reads findSetting.fingerprint, while the gesture switch and the layUpdate visibility read this.settingInfo. Both names refer to the same object, so the local adds nothing and makes the two reads look as though they might differ. I'll assign the lookup straight to this.settingInfo and read every flag from the field. There is no null check today and I'm not adding one. The comment already says a saved setting has to exist before this screen opens, and changing that is out of scope here.

The same cleanup applies to the local-then-field pattern in NoticeSettingActivity, UnsealDetailsActivity and ChatSearchActivity. This is a pure refactor, so there is nothing new to test. The check is that the fingerprint and gesture switches and the update row still show the stored state on first open and again after returning from the gesture screens.